The main handler class has grown into a catch-all: next to its own many roles, it also reads Kotlin class header annotation arguments and acts as the action menu's popup presenter callback. Those two roles have nothing to do with the rest of this part of the class. They make it harder to read and they pull in imports for menu, metadata and name types used nowhere else here. These roles should live with the other part of the handler, which already holds the descriptor-rendering visitor and the recorder callback. Behaviour must stay exactly the same.

Right now this part of MultiplexHandler lists AnnotationArgumentVisitor and MenuPresenterCallback among its many interfaces. The methods for them are spread through the class body. onOpenSubMenu casts target to ActionMenuPresenter. It returns false for the presenter's own menu. Otherwise it stores the submenu item's itemId in openSubMenuId and passes the call on to the presenter's callback, or returns false when there is none. onCloseMenu first closes the root menu of a SubMenuBuilder's parent with close(false), then tells the callback if one exists. visit casts target to MetadataHeaderReader. It stores "version" only when the value is an IntArray, and it sets multifileClassName to the value when that is a String and to null otherwise. visitArray returns an ArrayArgumentCollector in mode 0 for "data" and "filePartClassNames", in mode 1 for "strings", and null for anything else. visitAnnotation returns null. visitEnd, visitClassLiteral and visitEnum do nothing.

None of this is broken. The problem is placement. These methods sit between unrelated overrides such as span, onDismissed and getComponentNames. They are also why this part imports MenuBuilder, SubMenuBuilder, ActionMenuPresenter, ClassId, Name, ClassLiteralValue and the two annotation visitor types. The other part of MultiplexHandler already covers compiler-side work through DeclarationDescriptorVisitor. Its header comment presents it as the place for more of the handler's roles, so the metadata visitor fits naturally there. The menu callback is less closely related, but it is the same kind of self-contained role, and moving it too keeps this part focused.

I could pull these roles into new standalone classes. That would change how instances are made: everything is driven by a kind and a target handed to MultiplexHandler, so every place that builds a handler for the header reader or the menu presenter would need rewriting. Keeping the methods on MultiplexHandler and only moving them keeps the construction contract as it is. I will move the bodies and their explanatory comments word for word, so the "version", "multifileClassName" and array-key rules stay exactly as they are.

There are a few details to watch. visitArray passes this to ArrayArgumentCollector, so I need to check that the constructor's parameter type accepts the receiver in the other part. The MetadataHeaderReader reference has no import in either part as far as I can tell, so I should confirm it still resolves there, probably through the package. When I delete onDismissed's neighbour, visitAnnotation, onDismissed itself has to stay as an empty override. Span, which returns 0.0f, has to stay too when visitEnum goes away after it.

Several other things have to change with this. I will drop the now-unused imports from this part and add them to the other one. I will remove AnnotationArgumentVisitor and MenuPresenterCallback from this supertype list and add them to the other. I will also extend the other part's header comment to name the class header argument visitor and the popup presenter callback. B_2 becomes the first supertype here, which is fine. Any code that relies on these interfaces through MultiplexHandler still needs a look to make sure it resolves against the right declaration.

Tests should fix the behaviour before and after the move. For onOpenSubMenu: the presenter's own menu gives false, a submenu records its itemId, and the result follows the callback or is false when the callback is null. For onCloseMenu: the root menu closes for a submenu before the callback runs. For visit: a non-IntArray "version" leaves the stored version unchanged, and a non-String "multifileClassName" clears the name. For visitArray: it gives mode 0 for "data" and "filePartClassNames", mode 1 for "strings", and null otherwise. visitAnnotation should still return null.